When only the network type changes (for example, switching from Wi-Fi to mobile data), the cached public-params string keeps reporting the old network type. It stays stale until some business parameter also changes. The cached string should be rebuilt whenever the network type changes, so requests carry the current network.

At present the method builds localParams from the business params and compares only that map with lastParams to decide whether to rebuild cachedParams. getNetworkParams() is called only inside the rebuild branch. So if the business map is equal but the network type has changed, the condition is false and the old string comes back. The existing comment even says a network-only change keeps the earlier string. That is the bug.

My fix is to fetch the network params once, before the comparison, and merge them into localParams. The equality check then covers both. Inside the branch I reuse that same map rather than calling getNetworkParams() a second time. That avoids a second read that could differ from what was compared. The order stays the same: device keys first, then business, then network. Network keys still win, because they are put last. lastParams now stores the merged map, so the next comparison includes the network too. I also update the comment.

A test should pin down that an unchanged business map with a different network type produces a new string, and that identical inputs still return the cached string.